Activities call the permission helper through mismatched method names. To request permissions they use request or requestPermission, and to forward results they use handleResult or onResult. To show a tip they use showPermissionDialog or showPermissionDeniedTip. The call sites should use one consistent set of names so the helper has a single clear API.

In ProbleActivity, the probe flow calls PermissionHelper.requestPermission with request code 3 and an empty permission array. Both callback branches then show a notice through showPermissionDialog. In onGranted that happens only when CameraSupport.hasPermission is false, and in onDenied it always happens. MainActivity and ConfirmEventActivity use request, handleResult, onResult and showPermissionDeniedTip for the same jobs. This drift probably means the helper is being settled on one set of names: requestPermissions, onRequestPermissionsResult and showPermissionTip. Every caller has to follow.

Here I only swap the names. The request code, the empty array, the CameraSupport check and the permissionLocation argument all stay the same. I keep the existing callback structure instead of reshaping the flow, so behaviour does not change. Other callers still need a check, including this activity's own onRequestPermissionsResult if it has one. The project has to compile without any old names left. A test should confirm that denial shows the location tip, and that a grant with no camera permission shows it too.